On the leave activation screen, a bad or unparseable server response to the leave-types request, or to the later request, only gets logged. The user sees no failure message. Also, when leave types are reloaded, the spinner keeps showing the old entries until new data arrives. Failures should be visible to the user, and stale leave types should not stay on screen.

Right now `getLeaveTypes()` calls `clearLeaveType()`, opens a progress dialog and fires the request. But `spinnerLeaveType` keeps whatever adapter it had before. So during a reload, or after a reload that fails, the user can still pick a leave type left over from earlier. Setting the adapter to null at the start of the call empties the spinner until a successful response sets a new one.

In the response callbacks, the catch blocks that wrap parsing only call `DebugLog.log`, so a malformed response fails with no feedback to the user. I'll call the existing `showFailure()` there, in both the leave-types callback and the later one. I still need to check that the progress dialog is dismissed on those paths and that `showFailure()` is safe to call from the callback. A test should feed a malformed body and expect the failure UI and an empty spinner.